The login screen no longer compiles against the current login response and device-info helper. The response now reports an expires-in value and an initial-login flag. Login should still save the expiry and send first-time users to change their password.

Right now LoginPresenter sends DeviceInfo.DEVICE_NAME and DeviceInfo.ANDROID_VERSION to api.login, which no longer match DeviceInfo's members. It also reads getExpiryTime() and isPasswordChangeRequired() from the login data, and those accessors no longer match the response model either. MainPresenter is being moved to the same current model names, using body(), getUpdates() and getRights(). So I am aligning this presenter with the model as it is rather than adding shims that bring back the old accessors. I will read DeviceInfo.deviceName and DeviceInfo.androidVersion. The main screen is chosen when getInitialLogin() is false, and change-password when it is true.

getExpiresIn() is probably numeric, so I store it under EXPIRY_TIME through String.valueOf to keep the preference a string. Whatever reads EXPIRY_TIME still needs a look, because it may expect a timestamp rather than a duration. If getInitialLogin() returns a boxed Boolean, a null would fail on unboxing, so I will check its type. A test should pin down both navigation branches and the stored expiry value.